The sample notification renderer no longer matches the voice API. Voice engines are now typed as StandaloneVoiceEngine, and the availability check on the base standalone engine has a new name. The sample should compile against the current API and keep asking the engine itself whether voice is available.

Today SampleNotificationRenderer overrides isVoiceAvailable with a VoiceEngine parameter. It casts that engine to BaseStandaloneVoiceEngine and calls isAvailable(context). The PendingIntent is ignored. BaseStandaloneVoiceEngine now implements StandaloneVoiceEngine, and its check is the final method isVoiceEngineAvailable(Context). So the override's signature and the call both go stale. NotificationRenderer's isVoiceAvailable probably now takes StandaloneVoiceEngine; I still need to confirm that, or the method stops overriding anything. The smallest fix is to change the parameter type and rename the call, and import StandaloneVoiceEngine instead of VoiceEngine.

I keep the cast rather than drop it. That preserves the documented behaviour: the method throws if the engine is not a BaseStandaloneVoiceEngine. A null engine would also fail. The new check returns true when recognition is available with its permissions granted. It also returns true when either searchplugin package is installed, whatever the permissions. A test should pin down that the sample delegates to isVoiceEngineAvailable, and that a non-base engine still throws ClassCastException.